The tab strip's click handling reuses the list-item click listener, which has become a recycler-list listener with a different constructor, so the tab layout no longer fits it. Tabs should respond to taps by position again, and the layout should follow the handler package move.

GLTabLayout gives each tab view a click listener built from itself and the tab's index. That index is the same one selectTab and the pager use. Right now it builds this listener with ItemClickListener. That class now serves ChoiceDialog and SingleChoiceListRecyclerView lists: it takes a RecyclerView.Adapter, a ViewHolder, a position and a mode, and casts its target to ChoiceAdapter. The two-argument call from the tab layout no longer matches that shape. Even if it did, the class has nothing to do with tabs. The layout also imports TabSelectionHandler from the old main package, and the handler now lives in printer.handlers.

I want a listener made only for tabs, TabClickListener from app.util, taking the layout and index. Widening ItemClickListener with another mode would mix tab logic into a list adapter path. The loop and the index mapping stay as they are. A test should check that tapping tab N selects position N, so the tab and pager stay in step.